On the new-stock calculator screen, typing a very long string of digits into the Shanghai or Shenzhen quantity field makes the screen fail with a number-format error. It should not. Any digit string should be checked the same way as an ordinary one. Shanghai quantities must be whole multiples of 1000 and Shenzhen quantities whole multiples of 500, so an over-long entry gets flagged instead of breaking the input.

Both quantity checks first confirm that the text is non-empty and matches mDigitsRegex. They then call Integer.parseInt(s) and test the remainder against 1000 for the Shanghai field and 500 for the Shenzhen field. A non-multiple sets moreThanShLimit or moreThanSzLimit. The regex limits which characters are allowed but probably not how many, so a digit string beyond int range reaches parseInt and throws NumberFormatException. The comments even describe that throw.

Long.parseLong would only move the overflow point further out. I would rather parse with BigInteger and test mod(BigInteger.valueOf(n)).signum() != 0, which works for digit strings of any length and keeps the same rule. The branch for empty or non-matching input stays as it is, and I will update the comments to say that long strings are checked the same way. A test should cover 3000 passing and 3500 failing, 1500 passing and 1200 failing, and a digit string far beyond int range in each field. That long string should set the flag or not according to its actual remainder, with no exception.